When the gallery screen is recreated, for example on rotation or after process-driven recreation, it should come back in the same state. It should show exactly one gallery, and its pager should still hold every image. Today the only gallery test opens the screen, pages through it and stops there. Nothing checks recreation, so a duplicated gallery or a pager that comes back empty would go unnoticed. The gallery test should cover recreation so this behaviour is held in place.

The gallery test builds GalleryActivity from the intent that the main screen starts, using setup(). It then checks that the pager adapter has 3 pages and that the indicator moves to "2/3". It keeps only the activity and throws away the controller, so it cannot recreate the screen. My guess is that the activity adds its GalleryFragment in onCreate without looking for one that is already restored. On recreation the fragment manager then restores the old fragment and a new one is added too. The main screen has the same concern for its feed, which is why a helper returns the already-shown fragment there. Whether the gallery goes through that helper or guards itself still needs a look in the activity.

In the test I keep the ActivityController, call recreate() after the paging checks, and read everything again from controller.get(), because recreate() produces a new activity instance. The test counts fragments in the support fragment manager that are GalleryFragment instances and expects exactly 1. Counting instances is better than looking one up by tag, since a tag lookup would miss a duplicate. The test also looks up the recreated gallery_pager and expects its adapter to still report 3 pages. An empty adapter would mean the images were not carried through recreation. Restoring the current page is not asserted.